The file row view holder looks up its icon and text views through a separate hand-kept table of resource ids, not the app's generated resources. That table can drift from the actual layouts. It should resolve the same generated ids the layouts define, matching the rest of the module.

Today FileViewHolder's constructor calls findViewById with constants from ResourceIds for the icon, name, time, size and user views. Those values are maintained by hand, apart from the layout they refer to. If any of them stops matching the ids in the inflated file row, the holder probably ends up with null fields and bind fails. The caller card, the caller settings activity and their tests are moving from IdRes/LayoutRes/StringRes to com.alibaba.android.rimet.R. Keeping this holder on its own table would leave one more hand-kept copy to update, so I import R and use R.id.img_icon, R.id.tv_file_name, R.id.tv_file_time, R.id.tv_file_size and R.id.tv_file_user.

The null check on itemView stays as it is. MessagesAndFilesTest also has to change: it should inflate R.layout.file_row and read the text views by R.id. That test should confirm the holder finds every view, shows the bound name, size and user, and keeps the earlier name, time and user when bind gets an empty file name or a null file. Whether ResourceIds is still used anywhere after this needs a look.